Tapping a red-packet notification always opens the app as if for red packet "26", whatever packet the notification was about. The screen that opens should receive the red_id of the notification the user actually tapped, so that each notification leads to its own red packet.

When NotificationReceiver gets the tap broadcast, it builds the package launch intent and attaches a Bundle under "mengmeng". It puts a fixed "26" into that Bundle as red_id, so every notification hands the app the same packet. The broadcast intent passed to onReceive is where the notification's own data arrives. The service is moving to one PendingIntent per red packet, each carrying its red_id as an extra. The receiver should read red_id from the incoming intent and pass it through, instead of inventing a value.

For this to work, the service has to put the extra under the same "red_id" key. Each PendingIntent also has to stay distinct, or the extras of one notification would replace another's. I still need to check how setNotification does that. If the extra is missing, getStringExtra returns null and the Bundle carries a null red_id. The downstream screen probably has to cope with that. The test should deliver a notice with red_id "8", tap its notification, and assert that the launch intent's "mengmeng" Bundle holds "8". Checking only that the Bundle is non-null is not enough.